The message dispatcher's two onDispatch methods build their Rx chains with unclear single-letter calls such as .b(Schedulers.a()) and .a(...) rather than RxJava's named operators. That makes the threading hard to read and keeps the code out of step with the rest of the project. They should use the standard named operators, with parsing off the main thread where a scheduler is given and delivery on the main thread.

Both onDispatch overloads wrap the content in Observable.just, map it through onParseMessage, and pass the result to an Action1. That Action1 skips a null parse result. The surrounding steps are spelled .b(...) and .a(...), so reading which call sets the subscription thread, which switches to the main thread, and which subscribes depends on position alone. Other call sites I am updating in the same effort use subscribeOn, observeOn and subscribe, and Schedulers.io() where their chains had Schedulers.d(). I follow that mapping here.

In the scheduler overload, .b(scheduler) becomes subscribeOn(scheduler), the .a(AndroidSchedulers.mainThread()) becomes observeOn, and the final .a(Action1) becomes subscribe. For the no-argument overload, Schedulers.a() becomes Schedulers.immediate() at another call site in the same effort. I choose Schedulers.immediate(), which probably means onParseMessage runs on the caller's thread; that choice still needs a check. A test should confirm that the Action1 runs on the main thread, that the given scheduler is used for parsing, and that null results stay undelivered.